When the permission request is interrupted, the caller never hears back. This happens when the system returns an empty result or the user dismisses the explanation dialog with back or an outside tap. Either case should count as a denial so the callback always gets an answer.

In onRequestPermissionsResult with request code 100, hasFailed starts false and only flips when some entry in grantResults is PERMISSION_DENIED. If the request is cancelled, grantResults can be empty, so the loop never runs and the request is treated as a success. I'll start hasFailed as true when grantResults.length is zero. That keeps the existing loop and avoids a separate early return.

The rationale dialog calls callback.onDenied() from its negative button, but cancelling it only dismisses it, so the callback never fires. I'll add an OnCancelListener that reports denial. It only does this when the cancelled dialog is still the helper's current dialog, and then clears that field. This keeps a stale dialog from reporting twice. I still need to check that dismissDialog() does not trigger cancel and cause a double onDenied(). Tests should pin down that an empty grantResults yields denial and that back-press cancel calls onDenied() exactly once.